Playing a bundled sound while a downloaded sound is still loading breaks the downloaded sound. The local-sound path takes over the sound pool's load callback for itself. Any network sound still loading then never finishes loading. Its completion may also be mistaken for the local sound, so the wrong sound plays. The reverse mix-up can happen too. Local and network sound loads should be able to overlap freely. Each load should report only its own result, and a failed load should say which sound failed.

Right now `playLocalSound` calls `setOnLoadCompleteListener` on the shared `soundPool` with a one-shot lambda. That lambda clears itself on its first callback. It ignores the ID returned by `load` and accepts whatever sound ID arrives. URL loads instead go through `compositeSoundLoader`, which keeps a map of emitters keyed by the ID from `SoundPool.load`. It is installed when that map is empty and removed once the map drains again.

Because the pool holds only one listener, a local load that starts while URL loads are pending replaces the composite listener. The first completion that arrives, whoever it belongs to, goes to the local emitter. Then the listener is set to null, so the pending URL emitters are probably never resolved. If a URL load starts while a local one is pending, the composite loader takes over the pool. The local callback then hits a map that has no entry for it.

I could keep a separate listener and chain the callbacks, but the composite loader already does exactly what is needed. So I will put raw loads into the same `emitters` map, keyed by the ID `load` returns. I will install the composite listener under the same empty check that `loadSoundFile` uses. The map's value pairs the emitter with a path string used in failure messages. For raw resources I will store "raw/" plus the resource ID, so the error probably names the sound the same way it does for files. I also need to update the comments on the map and on the listener-clearing code so they mention both callers.

The map is documented as not thread safe. The raw `Single` subscribes on `Schedulers.io()`, so I still need to check which thread URL loads register from and which thread the callback runs on. There is also a possible window where the callback arrives before the emitter is stored under its ID. That deserves a look too.

A test should start a URL load, then call `playLocalSound`, and complete the loads in both orders. Each emitter should get only its own sound ID, and the listener should be cleared only after both finish. A failing raw load should produce an error that mentions "raw/" and the resource ID.